The coroutine that toggles the VPN demands a splash screen as its owner, but the object that really starts the toggle is probably a different host. Its owner type should match what callers pass, so the code type-checks and builds with no casts.

Right now ToggleVpnCoroutine takes its owner as a SplashScreen, and invokeSuspend copies that owner into a local, vpn, of the same type. From the owner the body needs only a few things: whether the VPN is already running, the splash start to launch, and the animation to 1.0. Naming SplashScreen ties the coroutine to one screen, and the call site probably hands it a different object. Other signatures nearby are also being retyped to match what is really passed in.

I'll type both the constructor parameter and the local vpn as VpnToggleHost. Changing only one would leave a mismatch inside invokeSuspend. I'd rather fix the declared type than cast at the caller, since a cast only hides the wrong type. I still need to check that VpnToggleHost has every member the body calls and that each creator of this coroutine passes that type. The step values 0, 1 and 2, the forceRestart flag and loadingFlag stay as they are. A test should check that the state flag is cleared, that nothing more happens when the VPN is already running, and that otherwise the loading flag is raised before the start or the animation.